When a highlight is saved from a device whose locale shows non-ASCII digits, such as Arabic-Indic numerals, the event times sent to the backend are written in those digits. The server expects timestamps like "yyyy-MM-dd HH:mm:ss" followed by a numeric zone offset, all in ASCII, so these saves end up with unreadable event times. Times sent when creating or editing a highlight should always use ASCII digits and keep their zone offset, whatever the device's locale. This matters because users in those locales can otherwise not save event-based highlights correctly.

AsyncCreateNewHiglight builds its outgoing timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss Z" and Locale.getDefault(). The comment beside it assumes the locale cannot matter because the pattern has no month or day names. That assumption is wrong. The formatting locale also chooses the digits, and a locale such as "en-u-nu-arab" can give Arabic-Indic numerals for the year, hours and offset. The backend then receives something it probably cannot parse.

The fix is to format with Locale.US, which keeps ASCII digits and leaves the pattern and the zone offset unchanged. I could pass a fixed locale only when the default looks risky, but there is no good way to list every locale with its own digits. A fixed locale also fits a wire format better. The comment needs to say why Locale.US is there, so nobody brings back the default. Other formatters in the project that build server payloads probably have the same problem and still need a look. I am only changing this one.

For the test I am changing EditHighlightTest to edit a highlight that has an event time. Park Guell probably does not have one, so I am using "Jazz Night at the Harbour" and a new description. Just before triggering menu_item_edit, I set the default locale to "en-u-nu-arab" and restore it in a finally block, so other tests are not affected. The locale only has to be in place while the request is built, which is during the save and the wait for the form to close.

The assertions still check the stored description and title, and still check that travellingTypeRefId 556 does not appear. They also take out the part of the stored XML after the bcn-jazz highlightId, up to the closing highlights tag. That part must contain an eventStartTime matching four ASCII digits for the year, then two each for month, day, hour, minute and second, then a sign and four digits for the offset. Using \d with the sign-and-offset form also checks that the zone offset survives. I am passing the extracted text as the assertion message so a failure shows what was actually sent.